The About dialog for a remote system, such as the mainframe host MVSHOST, reports the operating system of the local workstation instead of the remote system's own. It should show the operating system recorded in that system's directory entry, so users can see what the remote machine actually runs.

Today DB2Level.getOsPlatform returns System.getProperty("os.name"), and getOsVersion returns os.version. Both describe the machine the tools run on, not the system the node stands for, so About on MVSHOST names the local OS. The directory entry already carries a DAS OS type through system.getDasOsType(). I can map that to a display name with CANodeViewObject.getOsDisplayName, which reuses the existing labels instead of adding a second table. The entry holds no OS version, so getOsVersion should return an empty string rather than a local value that would mislead.

A test in StartTest should open the About action (UDBStringPool 381) from the MVSHOST node's popup actions, collect the messages it produces, and check that the first one contains the operating-system label (NavStringPool 254), a colon and a space, then the mainframe OS name (NavStringPool 265). Other callers of these two methods that relied on local properties probably need a look.